The background sync runs its pass every interval, or at once when a screen asks for it, no matter what network the phone is on. On mobile data this can burn through a user's plan. Users should be able to turn on a Wi-Fi-only setting, "dalmevel_wifi", and then have syncing wait until the phone is on Wi-Fi. With the setting off, sync should behave as it does today.

The worker thread in UpdateService loops while running. When syncCounter reaches i_Time it resets the counter, broadcasts that an update is running, calls syncOnce, and broadcasts whether that failed. The only thing that decides whether a pass starts is the counter, so the connection type plays no part. I want a second condition in that same check: a helper that reads "dalmevel_wifi" from the "dalmevel" shared preferences, defaulting to false. If the setting is off, the helper allows the pass. If it is on, the helper allows the pass only when ConnectivityManager's active network exists and its type is TYPE_WIFI. A null active network counts as not Wi-Fi.

I put the gate in the same condition as the counter, not inside syncOnce. That way, while the phone is off Wi-Fi, syncCounter stays at or above i_Time and is not reset, and no state broadcast goes out, so MainView does not see a spurious error. The pass then runs on the first loop after Wi-Fi returns. The settings screen probably still needs a look to confirm it writes this key into the same preferences file. The manifest also has to hold ACCESS_NETWORK_STATE for getActiveNetworkInfo. A test should pin down four things: setting off syncs on any network; setting on with mobile data holds the pass and sends no broadcast; setting on with no network holds the pass; and the held pass runs promptly once Wi-Fi is back.